The pop-up dialog test for the nav layout binding only checks that the bound fields point at the right views. It never checks that the layout renders correctly, so a regression in how the close button is placed or coloured would go unnoticed. I want the test to render the inflated layout at a fixed width. It should confirm that the close button sits at the top-right edge, draws in the close colour, and has the picture colour just to its left. Binding generation and layout changes would then be checked visually, not only structurally.

Right now inflatesThePopUpDialog inflates TestNavBinding, takes getRelativeRoot, and asserts that first, second, third and fourth are the same views that findViewById returns for the close, image, title and layout ids. That shows the generated binding wires fields correctly. It says nothing about measurement, positioning or drawing, because nothing is ever measured, laid out or drawn.

To check rendering I measure the root with an exact width of 720 and an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. Robolectric's default graphics shadows do not really rasterize, so this test needs native graphics mode. I'll annotate just this method with GraphicsMode NATIVE rather than the whole class, so the other tests keep their cheaper setup. I cast binding.first to View because its declared type may be something narrower or an interface. I should probably check that cast against the generated class.

The assertions should fix the geometry and the colours. The close view's right edge should equal 720 and its top should be 0. The pixel at its centre should match R.color.close, and a pixel 4 px to the left of its left edge should match R.color.picture, which is what the image behind it should show. I compare hex strings so failures print readable colour values. One edge case is a close view with zero size or at left 0, which would break the sampling, and the right-edge assertion does not guard against that because it runs only after the pixels are sampled. The close and picture colours need to be opaque and distinct for the sampling to mean anything, which I should confirm in the resources.